The driver-ID load task does not compile against the current dialog state model. It uses dialog fields that no longer exist and has no typed success/error outcome. The task should build again and still show the driver ID, or the error, in a "Driver Id" dialog.

Right now `DriverIdLoadTask` builds a `DialogState` with `isVisible` and `type = MessageType...`. But `DialogState` exposes `show`, and its `type` is an `ErrorSource`, so neither argument fits. The shared `app.ui` package needs a success/error enum, and `DialogState` needs a `status` field for it. I don't want to overload `type`, because it already means something else. `result.data?.data?.driverId` also no longer resolves. `Resource`'s payload is probably not typed to the response here, so I cast to a nullable `GetDriverIdResponse` and keep the `?: ""` fallback. The `when` over `result` probably needs to be exhaustive now, so any other resource state gets an empty `else` that leaves state untouched.

I could use the new `showWithStatus` helper instead. Passing `show`, `message`, `status` and `title` directly keeps the code close to how it reads today, so I do that. `ControlIdLoadTask` and `CardLoadTask` need the same renames and casts.

Tests should check three cases:
- Success sets `show` true, the driver ID (or "" when missing), SUCCESS and the title "Driver Id".
- Failure uses the error body message or "Unknown error" with ERROR.
- Other states leave the state unchanged.